The report expression evaluator and the calculation and query scopes pass the evaluation type around as bare numbers (0, 1, 2), with comments explaining what each means. They should use JasperReports' own named evaluation types, so the codes can't drift from the library's and readers don't have to decode magic numbers.

Today CFExprEvaluator's evaluate, evaluateOld and evaluateEstimated call the private evaluate(id, type) with the literals 0, 1 and 2. CalcScope switches on 1 and 2 to choose the variable's old or estimated value, and QueryScope switches on 1 for the field's old value. Comments spell out what each number means. These scopes probably read the same type the evaluator passes, so correctness depends on both sides agreeing on numbers the library already names. JRExpression defines EVALUATION_DEFAULT, EVALUATION_OLD and EVALUATION_ESTIMATED, so I refer to those instead of adding a local enum or my own constants.

The JRExpression constants need to be compile-time constants for them to work as switch case labels. This also lets me drop the explanatory comments in CalcScope. In the evaluator I widen the JRParameter import to the engine package so JRExpression comes in with it. Behaviour should not change as long as the library's values are 0, 1 and 2, so that is the thing to check. A test should confirm that old and estimated evaluation still return getOldValue and getEstimatedValue respectively, and that the default still returns the current value.